Apple sign-in is cut short whenever any resource on the sign-in page fails to load. A broken logo or a failed script call makes the dialog close and shows a sign-in error, even though the page itself loaded and the user could go on. Only a failure of the page itself should end the flow. A failed sub-resource should leave the dialog open so the user can still finish signing in.

In SocialSignIn, the WebViewClient behind the Apple sign-in dialog logs every onReceivedError. It then unconditionally dismisses appleSignInDialog and calls onSocialSignInError(Platform.APPLE). WebView reports errors for sub-resources as well as for the main frame, so a missing image or a tracker that fails DNS resolution ends the whole flow. The request that failed is passed in, and its isForMainFrame() tells the two cases apart. I'll keep the warning log for every error, since a sub-resource failure is still worth recording. Dismissing the dialog and raising the error should happen only when the main frame failed. That keeps the current behaviour for a real page failure and only narrows what counts as fatal.

The test in AccountTest should start the Apple flow and take the latest HostWebView. It should report an error for a non-main-frame request, such as a png, through the shadow WebViewClient. Then it should assert two things: the latest dialog is still showing, and the script handed to the page hasn't changed, meaning no error reached the web side. After that, the existing auth-redirect link still has to complete sign-in as the same guest uid. That confirms the flow truly survives rather than ending quietly. The overload with a WebResourceRequest parameter needs API level M or later. I'd probably also look at whether the older error callback is overridden. In that one the failing URL, not a request, is passed in, so it can't be judged the same way.